The shell code asks for "the shell's dimension" through several different helpers: ShellUtil.shellDim(), ShellUtil.shellDimension(), ShellUtil.surfaceDim(), SolidModeUtil.getShellDim() and an unclearly named n.a(). It also has separate filter-dimension and domain-type helpers. I want one shared source for these values so the features cannot drift apart and the code is easier to follow.

In ShellVariableDefiner the thickness and offset expression compares the entity dimension edim against msdim, which today comes from ShellUtil.shellDim(). Other shell classes get the same number from shellDimension(), surfaceDim(), getShellDim() or n.a(). These helpers probably all return the same value, but the lines don't prove it, so I should check their bodies before merging them. If one of them differs, for example with a different result in 2D, that difference has to be settled on purpose. I'm putting everything on SolidModeUtil.shellDim(), because SolidModeUtil already holds getShellDim() and the mode definition uses it.

In this file I only swap the import and the call. The edim == msdim branch keeps its expression unchanged. The other shell classes need the same switch: filterDim() moves to shellDimensions(), and withShellTypes() moves to shellDomainTypes(). After that I can check whether the old ShellUtil helpers still have callers. A test should confirm that the generated thickness/offset variables and the selection filters stay the same in both 2D and 3D models.